In RadioActivity, the doc comment that explains what "prepared" and "started" mean is placed above the ImageButton field declarations, far from the two booleans it describes. Readers get misled about which fields it documents. The explanation should sit with the state flags it explains.

Right now the Javadoc block saying that prepared means the MediaPlayer has finished prepareAsync and started means it is currently playing or meant to be sits just after the mediaPlayer field and directly above imageButton_play and imageButton_stop. Javadoc attaches a comment to the declaration that follows it, so tools and IDE hovers would show this text on the buttons. Meanwhile the actual prepared and started booleans further down carry only the short "boolean for tracking current state" line comment.

I'm moving the block so it sits right above prepared, below the existing line comment, and leaving the text unchanged. I considered splitting it into separate per-field comments, but one block covering both flags reads fine and keeps the change small. Nothing behavioral changes: the fields, their initial values of false, and the declaration order stay the same. No test is needed beyond confirming the file still compiles.